Deleting an order from the history currently pops up a yes/no confirmation dialog before anything happens. This is an extra step the app should not have. Tapping an order row's delete button should remove that order straight away and reload the list without it. The history test should describe and check that behaviour rather than the dialog.

Today the delete button's click listener in APCommandesAdapter builds an AlertDialog. The dialog shows the row_supprimer_commande message with OUI and NON buttons, and only the positive button calls historiqueFragment.deleteCommande(commande). I want the tap itself to call deleteCommande. That means dropping the AlertDialog and DialogInterface imports and rewording the class comment so historiqueFragment must be set before a delete is "tapped" rather than "confirmed". I am not adding some other confirmation such as an undo snackbar. The request is simply immediate deletion. The row_supprimer_commande, OUI and NON strings may no longer be used here, and they still need a check elsewhere before anyone thinks about removing them.

In HistoryTest, the current deleteAsksFirstThenReloadsTheListWithoutTheOrder test checks the dialog message, presses NEGATIVE and asserts the order survives, then deletes via POSITIVE. I will rename it deleteReloadsTheListWithoutTheOrder. It will perform one click, wait for emptyTextView to become visible, and assert the backend no longer holds the order and the adapter count is 0. The assertTrue and DialogInterface imports then go unused. I am also dropping the "Job 16" label from the class comment, in line with the other test classes. The test must pin down that a single click deletes, with no dialog step in between.